The profile endpoints (verify email, avatar upload, get profile, delete account, change password, confirm email change) each hardcode their own full URL, and these point at different hosts. They also pass the error status under different parameter names. Every profile call should reach one configured profile base, and every one should report HTTP status and offline errors the same way.

Right now `RakomApi.verifyEmail` posts to a literal verify-email URL. The other profile calls use their own literals, and those literals disagree on the host. The error arguments drift too: `status =` here and in `uploadAvatar`, `httpCode =` in `getProfile`, `code =` plus `isOffline = true` in the delete, change-password and confirm-email bodies. That tells me `ApiResult.Error` is being called with parameter names that don't all match one signature. I'll standardise on `statusCode` for the status and `network = true` for a lost connection. `verifyEmail` already uses `network = true` in its IOException branch, so that one stays. Every URL will be built from a shared `ApiConfig.PROFILE` base plus the endpoint suffix, with `getProfile` using the base itself.

Fixing one URL at a time would leave the hosts free to drift apart again, so I'd rather have a single base. In `verifyEmail` the blank-token early return keeps its local 401, now passed as `statusCode`. The failure path keeps `response.code`. Any callers that read the old field names will probably need updating too. Tests should check that a blank token yields `statusCode` 401 with no request sent, that a non-2xx response carries the server's code, that an IOException sets `network`, and that the request URL ends in the expected suffix under the configured base.